The page class for 39.cfm is hard to read because several locals have names that say nothing about what they hold. The reference to the loop counter "rc" is `_rcRef`, the cast page context used to borrow and return pooled tags is `_pc`, and the looked-up SelectSystemType value is `rtn`. Sibling page classes are getting descriptive names for the same roles, such as `selectSystemType`. This page should match them. It should read clearly to whoever maintains it next, and its behaviour must stay exactly the same.

The method has three locals whose names hide their purpose. `_rcRef` holds the VariableReference for the CFML variable "rc". It is set to `__from` before the while loop and then to each stepped value of `__current`. `_pc` is `pageContext` cast to PageContextImpl. It is used to `use()` the cfquery, cfqueryparam and cfmodule tag instances and to `reuse()` them in the finally blocks. `rtn` first receives the result of `VariableInterpreter.getVariableEL` for "SelectSystemType". If that result is the null sentinel, it is replaced by the "0" default, and then it is passed to `subparam`. A leading underscore and a generic "rtn" say nothing about any of this.

My plan is a pure rename: `_rcRef` becomes `rcRef`, `_pc` becomes `pci`, and `rtn` becomes `selectSystemType`. The last one follows the name the other page classes now use for the same lookup-and-default sequence. That lets a reader see the same pattern across pages. I leave `defaultApplied`, `defaultValue` and the `__cfloop_*`, `__from`, `__to` and `__current` names as they are. They are already clear enough, and I want the change small and easy to review.

One option the code itself suggests is to drop the `_pc` local and cast inline at each call, as another page does with `((PageContextImpl)pc).use(...)`. Here the cast result is used six times across nested try/finally blocks: three `use()` calls and three `reuse()` calls. One named local keeps these lines shorter and makes it obvious that every tag is borrowed from and returned to the same context. A longer name such as `pageContextImpl` would sit very close to the existing `pageContext` and invite misreading, so I prefer the short `pci`. I also keep `_tag16`, `_tagP16` and `_tag17` unchanged, because renaming every tag local would spread the change for little gain.

The main risk is incomplete renaming or an accidental rename of something that must not change. The string literals "rc" and "SelectSystemType" are CFML variable names read at runtime. They must stay exactly as they are, including inside the ExpressionException message and the `subparam` call. Only the Java identifiers change. Each `reuse()` in a finally block has to follow the rename, or the tag will not be returned through the same reference. I also need to confirm that no other local in the method's enclosing scopes is already named `rcRef`, `pci` or `selectSystemType`. A clash would be a compile error, not a silent change, so the compiler will catch it. I do not touch the existing `"0" == null` guard or any control flow.

Nothing outside this method should need to change, since all three names are local. The related page classes are being renamed in the same spirit, so the naming ends up consistent across them.

A test should pin down that behaviour is unchanged. The class compiles. The cfloop sets "rc" starting at `__from` and stepping by 1 until it passes `__to`, and it writes the expected "postc" variables. The delete-from-project_user query still runs, with the cfqueryparam bound to the URL ID. The cfmodule include still happens. When SelectSystemType is undefined, `subparam` receives "0" with `defaultApplied` true. When it is defined, `subparam` receives the existing value with `defaultApplied` false.